The TmdbShowReply serializer does not build against kotlinx.serialization. It relies on helper names the library does not provide, including a nullable wrapper, a special empty-list object, a decoder type and a helper that reports unknown fields. Several of the library serializers it uses are never imported. I want it to use only the real kotlinx.serialization and Kotlin standard types while keeping the same behaviour: the same nullable slots, the same default-skipping for episodeRunTime, and an unknown element index failing decoding with the library's usual exception. Right now the show model cannot be serialized at all.

The class is a GeneratedSerializer for TmdbShowReply with 33 elements. In childSerializers, slots 10 and 11 (episodes), 12 and 13 (counts) and 21 (poster_path) are wrapped with SerializerWrappers.nullable. serialize compares episodeRunTime against EmptyItemList.INSTANCE to decide whether to skip element 9. deserialize keeps the structure in a SlotReader, and its default branch calls StructureDecoder.throwUnknownFieldIndex and then returns null. None of these are kotlinx.serialization or Kotlin types. The body also uses IntSerializer, BooleanSerializer, StringSerializer, LongSerializer and DoubleSerializer, and none of them are imported.

Each odd name has a clear library equivalent, and I will map it directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. EmptyItemList becomes kotlin.collections.EmptyList. SlotReader becomes CompositeDecoder, which is what decoder.beginStructure returns. The unknown-index helper becomes a plain `throw new UnknownFieldException(decodeElementIndex)`. Throwing directly is better than keeping a helper call followed by `return null`. The compiler sees that the branch ends, and there is no unreachable null return that a reader could take for a real result. I also add the missing imports for the primitive serializers, UnknownFieldException, EmptyList, BuiltinSerializersKt and CompositeDecoder. I could have written small local shims under the old names instead. That would hide the mismatch and add code that has to be maintained, so I won't.

The comments in this class describe the contract, and I keep them accurate. The one that names the empty-list default has to say EmptyList and Intrinsics.areEqual, since that is what the code will do. One detail needs care. As far as I know, EmptyList.equals returns true for any empty List, not just the singleton. So an episodeRunTime that is an empty ArrayList still counts as the default and is skipped unless shouldEncodeElementDefault returns true. I believe that is the intended meaning of "default", but the model's default value for that property still needs a look to confirm it is an empty list.

The nullable slots must stay exactly where they are: 10, 11, 12, 13 and 21. The comments say these are the elements read and written with the nullable element calls, and that homepage at 22 stays a plain string. If getNullable ended up on the wrong index, or was dropped from one, decoding would either reject a legal null or pass null into encodeStringElement. So this is a one-for-one substitution with no change to indices or ordering.

Other serializers in the project probably carry the same foreign names. TmdbMovieReplySerializer is getting the same import additions and wrapper replacement. I will check the rest for any remaining SerializerWrappers, EmptyItemList, SlotReader or StructureDecoder references so the module builds as a whole. The LAZY_SERIALIZERS reference on TmdbShowReply stays as it is here, but it needs to agree with whatever the model class exposes.

A test should round-trip a TmdbShowReply with null values in each of slots 10 to 13 and 21 and check they come back null. It should encode a reply whose episodeRunTime is empty and confirm element 9 is absent when defaults are not encoded, and present when they are. It should also feed a decoder that yields an index outside 0..32 and assert that UnknownFieldException is thrown rather than null being returned.